The energy gauge drawn by drawGauge is held in fields whose names suggest something else entirely. The gauge actor is called hintActor, the full bar height is fadeLevel, and the value that fills the bar is fadeTarget. Nothing about them is a hint or a fade. This trips up anyone reading the gauge code, the save/load path or the Actor logic that fills the gauge and triggers its expansion. Please give these three fields names that say what they are. Gameplay, drawing and save behaviour must stay exactly as they are now.

Today drawGauge builds an Actor on first use, stores it in hintActor, and sets fadeLevel to 100 and fadeTarget to 280. It draws the bar with height actionTimer*fadeLevel/fadeTarget. The colour is green above two thirds of fadeLevel, yellow above one third, and red otherwise. While the actor is in state 19, the two values grow by 25/frames and 70/frames each frame. When the animation ends they are set outright to 125 and 350 and the actor moves to state 20. The save-restore path reads hintActor.state to choose between 125/350 and 100/280. Another method copies fadeTarget into Actor.actionTimer, and the teardown and fresh-start paths null hintActor. The field Javadoc already explains that fadeLevel is the full bar height and fadeTarget is the value that fills it, and "能量槽" labels the actor as the energy gauge. Only the names are wrong.

The cause is naming alone. The behaviour is coherent, but the identifiers collide with unrelated concepts. hintIndex and hintTimer sit right next to hintActor and really are hint-related state, with hintIndex restored from save data or from hintTimer. So "hint" on the gauge actor reads as if it belongs to that group. "fade" suggests a screen transition rather than a bar's height and capacity.

I am renaming the three fields to gaugeActor, gaugeHeight and gaugeMax and leaving their types, static-ness and visibility alone. gaugeActor stays public, and the other two stay package-private with gaugeMax keeping its initialiser of 280. I also considered pulling the gauge into its own small class that owns the actor and both scale values. That would be tidier, but it changes the shape of the code and how Actor reaches into Game, for what is meant to be a readability fix. A pure rename is easy to review and behaviour-neutral. I will leave hintIndex and hintTimer untouched, since they are genuinely about hints. I will also update the Javadoc and the inline comments in drawGauge and the save-restore branch so they use the new names rather than describing the old ones.

The rename has to reach outside this file. Actor's pickup logic checks Game.hintActor.state == 18 and switches it to 19. Its fill routine adds 6 per overlapping frame and caps actionTimer at Game.fadeTarget. Both must move to the new names at the same time, or the build breaks. A project-wide search for all three old names is needed before I'm done, because anything else touching these statics would break the same way. The comment above that cap talks about Game.gaugeLimit, which matches neither the old nor the new field name, so it probably deserves a look while I'm there.

On edge cases, nothing should shift, but a few places are easy to get subtly wrong. One is the chained assignment Actor.actionTimer = gaugeMax = 350 in the restore branch, which must still set both values. Another is the null check before reading the actor's state during restore, which depends on teardown still nulling the actor. The other is the integer-step growth that falls short (10 steps of 2 reach 120), which is why the end values are forced to 125 and 350. Keeping the arithmetic untouched preserves all of that.

There is no new behaviour to test. The useful checks pin down that behaviour is unchanged: the project compiles with no leftover references to the old names, and the gauge starts at 100/280. After the expansion animation it ends at exactly 125/350, with actionTimer at 350. A value of 175 against 125/350 gives a height of 62 and draws yellow. Restoring a save with the actor in state 20 yields 125/350, and any other state yields 100/280.